The tutorial test only walks the tutorial's stages. It never checks when the play dialog offers the tutorial at all. The tutorial teaches tilt steering, so its button should show only when the tilt control scheme is chosen. It should stay hidden with the default setting and with touch controls. The test should pin this down so that a regression cannot slip through unnoticed.

At present the test sets the control scheme to true and clicks Play. It then clicks btnRunTutorial in the latest dialog and goes straight on to the stages. Nothing asserts the button's visibility, so the test would pass even if the tutorial were offered for touch controls. I want the test to cover three states. The first is a fresh menu before any scheme is chosen, where the button should be GONE. The second is after setControlScheme(false), where it should still be GONE. The third is after setControlScheme(true), the tilt scheme, where it should be VISIBLE, and I click it there to carry on with the stage checks. I'm renaming the test to say the tutorial is offered only with tilt.

The dialog probably decides the button's visibility when it is built. Reading the old dialog after changing the scheme would then test nothing. So I'll add a small helper, tutorialButton, that clicks btnPlay each time and returns btnRunTutorial from ShadowDialog.getLatestDialog(). Each check then reads a freshly opened dialog. The helper also removes the repeated two-line lookup. Covering the default case matters, because "not tilt" has to include "never chosen", not only an explicit false. The rest of the test stays the same: stage progression, back press and finishing.